Downloaded course videos are saved under the app's download folder with just the item's id as the file name, and no extension. The offline player chooses how to play a file by its kind, so .mp4 and .m3u8 downloads need to keep the extension their address has.

Today `getFile` gives an item without a `path` a file in the app's files-dir "download" folder, named `String.valueOf(item.id)`. It then stores that in `item.path`, so every later call reuses it. The name carries no hint of the format. The offline player picks its handling by file kind, so it cannot tell an MP4 from an HLS playlist. I could pass the type around separately, but the address already carries it. So I take the last path segment of `item.url` through `Uri.parse`, which leaves out any query string, and append its extension to the id.

Edge cases: a null url, a null last segment, or a name with no dot all get no extension. A dot at index 0, as in a hidden-style name, also gets none, because I require `lastIndexOf('.')` to be at least 1. Items that already have a path stay as they are. The player side and any code that looks up the file by bare id probably need a look. A test should pin down the names produced for .mp4, .m3u8 with a query, no-extension and null urls.